The end-to-end test that starts from the launcher enters the vehicle registration as typed text, but drivers normally take it with the phone's barcode scanner. The scan path into the registration screen has no coverage at all. The test should show that AB12CDE, read by the barcode scanner after login, still reaches the vehicle screen as "Truck 501" and appears on the status screen.

Right now the test logs in as tbrown, waits for AtvRegistration, types AB12CDE into page_assignment_registration_edit, and taps search. From there it waits for AtvAssignmentVehicle and taps "Truck 501". Only the typed field is exercised. So a break in the scan button, the scanner handoff, or how the scan result lands in the field would go unnoticed, even though scanning is the path drivers use. I'll keep the launcher and login steps and everything after search as they are. I'll replace the typing step with a queued scan and a tap on page_assignment_registration_scan. I'll rename the method and fix the class comment to say the registration is scanned.

The ordering matters. The phone fixture's scan("AB12CDE") probably queues the result the scanner returns, so it has to be called before the scan button is tapped. How the fixture delivers that result still needs a look, since it could be an activity result or an intent. Either way, the scanned text must fill the registration field before search is tapped. Otherwise the search runs empty and AtvAssignmentVehicle never shows within the 20000 ms wait.